Several problems on the settings screen. When background recording has just been turned on, pressing the toolbar's back arrow shows the background-recording notice twice, while system Back shows it once. The arrow should act exactly like system Back. Numeric settings also let an emptied field through: an empty or non-numeric entry is silently checked as if it were the minimum and accepted. It should be refused with the same out-of-range dialog, leaving the stored value as it was. Finally, numeric fields should open with a plain number keyboard, not a corrupted input type.

The toolbar's navigation listener calls handleBack() itself. Only if that returns true does it call requireActivity().onBackPressed(). The activity's back handling probably runs handleBack() again before it leaves the screen; I need to confirm that in MainActivity.onBackPressed. If it does, any side effect in handleBack runs twice from the arrow and once from system Back. That fits the background-recording notice showing twice. The comment on the listener also says a false result means handleBack has already started WelcomeActivity and finished the activity. Running it twice could repeat that path as well.

The simplest fix is to make the arrow delegate entirely: call requireActivity().onBackPressed() and let the activity run handleBack once and go back only when it returns true. I considered keeping the check in the fragment and having the activity skip its own call, but then system Back would lose the notice. One path through the activity keeps both routes identical. I'll replace the old comment with one that explains that the activity owns the decision.

In onPreferenceChange, every numeric branch does the same thing. It parses with toIntOrNull() and falls back to valueMin, then checks valueNew < valueMin || valueNew > valueMax. The branches are upload size, recording interval, speed, speed max, accuracy, orientation correction, storage and autostop. An empty field therefore always passes and is accepted, so an unusable string like "" probably ends up stored. I'll drop the fallback, keep valueNew nullable, and add valueNew == null as the first condition. Empty or garbage input then gets the same dialog as an out-of-range value, and the change is refused. The existing range dialog text already states the allowed bounds, so no new message is needed. The speed and speed-max branches compute their bounds from each other's stored values, and that stays as it is; only the parse changes.

The input type is also wrong. The current OnBindEditTextListener ORs the requested flags onto editText.inputType. The EditText's default is probably a text class, so combining that with TYPE_CLASS_NUMBER gives a different class altogether rather than a number field. I'll set the type outright instead of combining it. I'll move the listener into a small named class, PreferencesFragmentBindPreferenceOnChange1, constructed with inputType. I still need to check that it assigns the value rather than ORing it. With that moved out, the EditText import in this file is no longer used and goes.

Around this, the settings menu on the recorder is also changing elsewhere. Preferences now open only once the recorder's stop request has ended, and the wait icon stays visible while the request is new or started. Resuming or starting a new track after returning is adjusted too. None of that touches this file's logic, but the back path here has to hand control to the activity cleanly so the resume on return still happens.

Tests should pin down these points. The interval editor's EditText should report exactly InputType.TYPE_CLASS_NUMBER. Emptying it and confirming should show the interval range message with the stored value unchanged. The existing out-of-range entry check should still hold. Turning background recording on and tapping the toolbar's navigation button should show the notice exactly once, counted across all shown dialogs rather than just the latest. Without dismissing it, the app should then end up back on the recorder.